The tab-strip screens call the tab indicator library through unclear short names: an adapter base class with methods `a`, `b` and `c`, return types `c_2` and `d_2`, a dp helper `kc.b_2.a` and a binding call `ic.c_2.a`. Nobody can tell what these do without tracing them. That makes the tab code hard to maintain and ties it to names outside the library's documented API. This screen and the other tab screens should use the library's own public adapter, indicator and title-view types, its dp conversion and its pager-binding call. Tab behaviour should stay exactly as it is.

Right now the navigator's adapter is an anonymous subclass of `lc.a_2`. Its three overrides do the following:

- `a()` returns the tab count from `navBeans`, or 0 when it is null.
- `b(context)` builds a `LinePagerIndicator` and returns it as `c_2`.
- `c(context, index)` builds a `ScaleTransitionPagerTitleView` from `tabTitles[index]` and returns it as `d_2`.

After that, the title container's divider padding comes from `kc.b_2.a(mActivity, 15.0)`, and the indicator is tied to the pager with `ic.c_2.a(magicIndicator, viewpager)`. Going by what each piece does, these line up with the library's `CommonNavigatorAdapter` and its `getCount`, `getIndicator` and `getTitleView`, with `IPagerIndicator` and `IPagerTitleView`, with `UIUtil.dip2px`, and with `ViewPagerHelper.bind`.

I'll switch to those public names directly. The cryptic ones stay out of the imports, and the adapter extends the library class by its full name. I'm not adding type aliases or wrapper functions over the old names. That would keep the indirection that makes this code hard to read, and it would still depend on names the library doesn't document.

The method bodies stay as they are:

- The count still comes from `navBeans`.
- Titles are still read from `tabTitles` by index.
- The indicator still uses mode 2 and a 3dp line height.

The count/titles mismatch described in the existing comment doesn't change. If `tabTitles` is shorter than `navBeans`, the title lookup can still throw, so that risk remains.

The main risk is override signatures. Kotlin's `override` has to match the base class exactly, so a wrong name or return type fails to compile instead of misbehaving quietly.

The same adapter pattern appears in several other screens, and they need the same treatment:

- `UserCenterFragment`
- `NewMall1Fragment`
- `TalentActivity`
- `Active99Activity`, which also holds an `ic.a_2` field that maps to `FragmentContainerHelper`

Any other files still using `lc.*`, `kc.*` or `ic.*` need a look too.

A check should pin down that the number of tabs still equals the size of `navBeans` and that each title shows the right `tabTitles` entry. It should also confirm that swiping the pager moves the indicator and tapping a title switches pages, and that the divider padding is still 15dp.